Tapping a selected video in the list opens the trimmer by casting the list entry to Serializable at runtime. That cast only works if the video type happens to be serializable, and nothing checks it at compile time. Make the handoff typed so it cannot fail silently.

In the item click handler of SelectedVideoListActivity, the entry from list_selected_videos is cast to Serializable before it goes into the intent extra named "Video". The comment already admits the cast throws if SelectedVideo isn't serializable. So correctness depends on a runtime cast instead of the type system. The fix is to have SelectedVideo implement Serializable. That change lives in another file, and I still need to confirm its fields are serializable too. Once it does, putExtra resolves to the Serializable overload directly, so the explicit cast and the java.io.Serializable import can go. I keep the extra key and the index lookup as they are. The adapter serves rows from the same list, so index still matches.

I prefer this over Parcelable. The receiving activity probably reads the extra with getSerializableExtra, and switching to Parcelable would mean changing that side as well. I'd still check VideoTrimmerActivity's read. A test should start the trimmer from a list item and check that the received SelectedVideo has the same fields as the one in the list.